The detail screen, the list adapter and the splash screen carry some dead and roundabout code. The scroll listener calls a getter and throws the result away. The toolbar-hiding method fetches the bottom bar's layout params and never uses them. Single-use temporaries hold the converted story text, a new view holder and a Handler. The font-size and theme dialogs log the selected label through a pointless cast to Object. None of this changes behaviour, but it hides what the code actually does. I want it tidied with the screens behaving exactly as they do now.

In DetailActivity the scroll listener's onScrollChanged starts by calling DetailActivity.this.sv.getScrollX() and ignores the value. Nothing else in the listener reads it, since the show/hide logic works from accumulated scroll distance. The method that slides the toolbar up and the bottom bar down casts bottomBar.getLayoutParams() to RelativeLayout.LayoutParams into a local that is never read. The two animations only use the views' heights with translationY, so the local is dead too.

The other items are style. The story text goes through replaceAll("(\r\n|\n)", "<br />") into text2, which is used once in Html.fromHtml. I can inline the call and keep the same regex and replacement, so line breaks still become <br /> before parsing. The same pattern sits in SimpleRecyclerAdapter's bind code, so I inline it there as well. That adapter's onCreateViewHolder stores a new ItemViewHolder in a local only to return it, and SplashActivity keeps a Handler in temp only to call postDelayed. Both can use the expression directly. In the two onSelection callbacks, concatenating a CharSequence already calls toString(), so the ((Object) text) cast can go. The log output stays the same, including "null" when text is null.

One thing needs care: the getLayoutParams cast. In principle it could throw ClassCastException if the bottom bar's parent were not a RelativeLayout. If the layout ever changed, dropping the cast would quietly stop that crash. Whether that matters depends on the layout file, which I still need to check. Either way, a crash from an unused local is not behaviour worth keeping. The getScrollX() call has no side effects, so removing it is fine. The comments next to these lines describe behaviour that does not change, so they stay.

I won't write new tests, because there is no new behaviour to pin down. If tests exist, they should show unchanged results. Story text with \n and \r\n should render with line breaks in both the list rows and the detail view. The bars should still slide by their own heights. Offline, the splash should still wait 2000 ms before opening the main activity. A compile plus a quick manual pass over the font and theme dialogs is enough to confirm it.